Users have no way to see everything that has been shared in a conversation. Every image, video and document is scattered through the message list, so finding an earlier file means scrolling back through the whole thread. We want a per-conversation media gallery that lists the conversation's attachments, loaded from the server. It should show a clear loading state, an empty state and an error state.

Today the messenger's Retrofit interface, MessengerService, has `getConversation` at `conversations/{id}`, the inbox listing and `open-messenger`. The MessengerApi wrapper turns each call into a NetworkResponse through `networkResponse { }`. Nothing fetches a conversation's attachments on their own. The gallery view model needs a call that returns a typed response it can map into items and that separates network failures from other errors. So I am adding a GET on `conversations/{id}/media` that returns a MediaGalleryResponse, plus a matching MessengerApi method.

The MessengerApi method simply wraps the service call. Unlike `getConversation`, it needs no `.map { it.build() }`, because the response model is used as is and the view model does the conversion to items. Bad entries in the media array are dropped by the lenient adapter factory. That factory probably still has to be registered on the Gson instance this service uses, and I need to check that. Tests should cover:
- the view model reaching Content, Empty, Error(isNetworkError = true) or Error(isNetworkError = false) depending on the NetworkResponse it gets;
- `toItems` dropping entries whose URL has no scheme;
- the thumbnail falling back to the file URL when none is given.